The install prompt dialog highlights the wrong part of its message "安装时请选择【继续安装】". The red highlight starts one character early on "择" and leaves off the closing "】". Only the bracketed 【继续安装】 should be red, so users see exactly which button to tap. The dialog should also build against the current LogHelper location.

The dialog builds a SpannableString from the literal and applies a ForegroundColorSpan with start 5 and end 11. Counting UTF-16 units, "安装时请选" is 0–4, "择" is 5, "【" is 6, "继续安装" is 7–10 and "】" is 11, so the string is 12 units long. Because the end index is exclusive, [5, 11) colours "择【继续安装" and leaves the closing bracket plain. The range I want is [6, 12), which covers exactly 【继续安装】 and ends at the string's length, so that is a valid bound. I could compute the offsets with indexOf on the bracketed text, which would survive edits to the wording. For now I'll keep fixed numbers and state the covered substring in the comment, so the next person who edits the text knows to update them.

The other market and download code imports LogHelper from cn.callerio.news.basic.utils, so this file's import from basic.utils.log has to move to match. I still need to check that no other caller uses the old path. A test should assert that the span's start and end on tvContent's text are 6 and 12, and that the covered text equals "【继续安装】".